In NewsDetailLayoutAndroid, the parameters of the JavaScript interface pass-through methods are named the unhelpful `str`. Readers cannot tell what that string means. The names should say it is the interface name, consistent with the other news detail classes, so the layout code reads clearly without changing behavior.

Right now `addJavascriptInterface(Object object, String str)` and `removeJavascriptInterface(String str)` in NewsDetailLayoutAndroid just forward to `newsDetailViewGroup`. The string is the name under which the object is exposed to the page, but `str` hides that. I'm renaming it to `name` in both methods. That matches how NewsDetailLayout names the same parameter, and NewsDetailLayout is also moving from `obj` to `object` so the two layouts agree. The rename stays on the parameters. It does not touch the methods, which callers depend on, and it is not a wider refactor. The rest of this cleanup follows the same idea: `onLayout` in NewsDetailViewGroupAndroid and the scroll listener in NewsDetailViewGroup get descriptive names in place of `b`, `i`, `i1`, and so on.

Only parameter names change. Method signatures as seen by callers, argument order, and forwarding all stay the same, so behavior cannot shift. The one risk is a missed reference inside a method body, which the compiler would catch. No new test is needed beyond confirming the build passes and any existing tests of these classes still pass.